The "who viewed me" and "interview notifications" screens have no tests for either job seekers or recruiters, and they are not reliable today. Their list rows depend on view lookups that no longer hold up, and opening a row can fail instead of showing its data. I want both screens to work for both roles. A seeker should see the companies that viewed them and their invitations, open them, and delete a view record. A recruiter should see the seekers who viewed their jobs and the invitations they sent. Opening a resume should be allowed only once the company is certified.

These two fragments serve both user types. FgSeenMe lists the viewers. For a seeker it shows company rows with a detail button and a delete button. For a recruiter it shows talent rows. FgInterviewNotify has two adapters: the seeker's received-invitation list and the recruiter's sent-invitation list. Its item adapters still reach views through kotlinx synthetic properties on `itemView`. Those imports can't keep working, so every row here needs a real lookup path. The obvious one is the item bindings, `ItemUserInvitelistBinding` and `ItemUserMyinvitelistBinding`, used through `bind(itemView)`.

Going through the bindings exposes a second problem. Several hand-written binding classes look up ids that probably don't match their layouts. `ItemCompanySeeMeBinding` asks for `R.id.btnDelete`, while the row's button is probably `btn_delete`. `ItemTalentSeeMeBinding` asks for `iv_head` and `tv_expect`, while the layout probably uses `ivHead` and `tvExpect`. When an id is wrong, `bind` breaks out of its lookup block and throws "Missing required view with ID", so the row fails instead of rendering. Those ids need correcting.

There are smaller compile issues. Once the item code runs on a binding instead of the view, `context` and the bare `onClick` no longer resolve against the view. They should become `root.context` and `root.onClick`. The `onFail` overrides in FgInterviewNotify take `NetResultBean<*>`, and they probably have to match the callback's actual element type. FgSeenMe calls `bean.isApplyJob()`, which probably has to become property access. I'm keeping the seen-me feedback rule where it is: only "0" reads as not applied.

I prefer bindings to `findViewById` per row because the fragment already holds a binding for its own layout, and the bindings fail loudly on a wrong id. That loud failure is exactly the kind of mistake the tests should catch.

The tests must drive real server state through `api` and HrServer, then check what the user sees. For the seeker's seen-me screen, a recruiter fetches the seeker's resume. The row should show the company name, the job name and "投递反馈：未投递". The detail button should start SingleTaskCompanyDetailActivity with `fg_company_detail` and the recruiter's uid. Delete should empty the list, and the server's `user_look_me` should then return nothing. For the seeker's invitations, the title is "面试通知". The row should show company, "2026-12-20 10:00", address and phone, and tapping it should open the job detail with the job id. For the recruiter's invitation list, the title is "面试邀约". The row should show the seeker's name, "面试：Java工程师" and the time. Tapping it should start NavActivity on `fg_resume_detail` with the seeker's eid under `FgResumeDetail.ID`.

The tricky case is certification on the recruiter's seen-me list. The seeker views the job first, and only then does the company go back to review through `HrServer.setCompanyCert(uid, 0, "")`. That proves the row still appears while the resume stays gated. The gate probably reads the cached `CompanyCertUtil.companyCert`, so the test refreshes it from `user_companycert` after every cert change. A click while uncertified must show "您的企业信息还未审核通过" and start no activity. After setting cert to 1 and refreshing, the click must open the resume detail for the seeker's eid. A shared invite helper keeps the invitation tests short.